Several Robolectric tests simulate a backend route being down, and each one copies the same boilerplate: swap the route for a throwing handler, then restore it in a finally block. The duplication is noisy and easy to get wrong. We want a single shared way to run test steps while a given route fails, with the route always restored afterwards.

Right now editingTheShopNameWithoutShopInfoDoesNothing takes the old BackendServer.Route from server.route("api/getRetailShopInfo", …) with a handler that throws IllegalStateException("down"). It runs the steps and puts the old route back in finally. SearchTest, WithdrawDepositTest, ShowOrderTest and FeedbackTest repeat this same shape around other routes. I'll put one helper on AppRun that takes a route name and a block of steps. It does the swap and the finally-restore against backend().

A plain Runnable won't do as the block type, because some tests may want to call things that throw checked exceptions. So I'll define a small Steps interface whose run() throws Exception, and the helper rethrows it. That means each caller's test method now declares throws Exception. This test used the local server field rather than AppRun.backend(). That's probably the same instance, but I still need to check it. Once no other code in a file uses BackendServer, that file can drop the import. Test behaviour should stay the same: the route fails during the block and is restored afterwards, even when an assertion fails.